The dialog that pitches the paid plan is still called `CloudSetupDialog`, a name left over from cloud setup that no longer describes what it does. It should carry a name that says it is an upsell for the premium plan, and every caller should use that name, so readers aren't misled.

`CloudSetupDialog` is the composable that `CarDetailScreenContent` calls with `onDismissDialog`, `onConfirmDialog`, `warning` and `message`. `AccountSheet` calls the same composable when `showPaywall` is true, and its confirm callback starts a purchase through `Billing.service()`. So the dialog really shows a paywall, and the name points at setup work it doesn't do. I'm renaming it to `PremiumUpsellDialog` and keeping the signature as it is: same parameters, same order, and the trailing composer and changed arguments (6, 0) at this call site. Adding a wrapper or keeping an alias under the old name would leave two names for one thing, so a plain rename is cleaner.

The other things to change are the function declaration, which moves with the rename, and the imports and calls in both callers. Other references, such as previews or strings that mention cloud setup, probably still need a search. Behaviour shouldn't change at all. A test should only check that both screens still show the dialog and that dismiss and confirm still fire.